When a frame takes a long time, the kicker's run-up animation can jump past the kick frame or the final frame. The ball is then never kicked, or the animation runs past its last frame. A slow frame should still trigger the kick once and end the run-up cleanly.

Right now Player.Update advances imgactual by Core.dt*speed. It calls Pelota.Patea only while the truncated index equals 14, and it finishes the animation only when the index equals 17. At the intended rate the index passes through every integer, so both checks hit. With a large dt, say 0.1 s, the index goes 13.6, 15.3, 17, 18.7. That skips 14 entirely, and a different dt could skip 17 as well. When 17 is skipped, patea stays true and imgactual keeps growing past the frame table.

I'll keep the exact-14 check. I'll also call Patea when the index is already past 14 and Pelota.pateando is still false, so a skipped frame produces exactly one kick instead of a call on every later frame. For the end I'll use >= 17, clamp to 16, show the flashes and clear patea. A test should step a Player at dt 0.1 and assert that Pelota.pateando is true and Player.patea is false. The other frame-counted animations probably need the same check, since Anima is also exercised with whole-number steps.